On a phone held the wrong way, the loading screen asks the player to rotate, but the message text barely shows against the white background. The message should be readable on any background, and a test should check that it actually shows up.

TextFont draws its text with a MIDP Font in the colour taken from the font data. It draws a single pass and nothing else. When that colour is light and the screen behind it is white, as on the rotate prompt in PhoneTest, the text almost disappears. Bitmap fonts usually carry a dark outline, so I plan to add one. TextFont will draw the characters in black, offset by one pixel left, right, up and down, and then draw them again in the real colour on top. This leaves the font data alone, so every screen that uses TextFont gets the outline. Changing the colour on that one screen would fix only that screen.

In PhoneTest, while the loading screen is up, I will paint GameEngine into a 220×176 image. Then I will count the pixels darker than 0x808080 and assert that there are more than 100. That pins down that the prompt really reads. The outline makes text slightly wider, so longer strings such as the MoreGames question might overflow. I am shortening that question and testing that it fits within screenWidth.